When my own seat's camera state changes, the push state is recomputed without the guard that normal stream checks apply. If the seat's item info is not yet set, this can crash. A camera update should go through the same guarded path as other stream refreshes.

Today, updateCameraState in SeatMyItemVM calls changePushState directly and then refreshes seatItemStream. changePushState reads seatItemState.getItemInfo().stuName without any check, and its doc comment already warns that updateCameraState reaches it without the guard in checkStream. So a camera event that arrives before item info is set dereferences null. The fix is to have updateCameraState call checkStream(false) rather than changePushState. That way it passes through the same guard that other callers use, and it still recomputes push state before the camera refresh. I am not adding a separate null check inside changePushState, because the guard already lives in checkStream and a second copy could drift from it. I should confirm what the false argument controls in checkStream, so that passing it here does not force an unwanted stream reopen.

Once the call is routed through checkStream, the doc comment on changePushState should drop the caveat about updateCameraState. The other copy of SeatMyItemVM has the same direct call and should get the same change. A test should fire updateCameraState with no item info set and expect no crash. A second test should check that, once item info is present, push state is still updated before seatItemStream.updateCameraState runs.